The track-info callback classes in the Audio activities refer to their owning activity through fields named `this$0` and `val$item`. These names are hard to read and unclear. The reference should have a readable, consistent name across these callbacks, with no change in behaviour.

In Audio571682$16 the outer activity is held in a field called `this$0`. `onError` writes the message into `errorMessage` only when the code is -3 or -1. `onFinished` passes `item` and the result to `showTrackInfo`. The name `this$0` says nothing about what the field is. Sibling callbacks use the same name, and some also use `val$item`. I want to call it `activity` everywhere. The other inner classes for Audio571680, 571673, 571681, 571691 and the other Audio571682 callbacks get the same rename, so that all of them read the same way.

This is a pure rename. The condition on -3 and -1, the field that is written, and the call to `showTrackInfo` all stay exactly the same. Both fields are assigned only in the constructor and read only inside the class, so nothing outside should depend on their names. Any reflective access to them still needs a look. A test should confirm two things. First, an error with code -3 or -1 sets `errorMessage`, and any other code leaves it unchanged. Second, `onFinished` forwards the stored item.